The subtitle settings option view reads its XML attributes through a hand-kept attribute array, and it picks each value by a bare index (0, 1, 2). If the declared attributes ever change order, the view quietly reads the wrong value: the label, checked flag or configuration state gets mixed up. The view should read its label text, checked state and configuration state reliably from the declared styleable. It should also handle every configuration state, including a "none" state, without failing to build.

Right now applyAttributes obtains the styled attributes with StyleableAttributes.subtitleSettingsBottomSheetOptionViewAttrs. It reads getInt(0) as the configuration state, getBoolean(1) as the checked flag and getText(2) as the label. Those indices are only right if that array matches an assumed order. Nothing ties them to the attribute names. I want to use the generated R.styleable.SubtitleSettingsBottomSheetOptionView array instead, with its named index constants: optionConfigurationState, optionChecked and optionLabelText. Then the index follows the declaration. I will drop the unnamed.StyleableAttributes import. Keeping a hand-written array and naming the indices myself would still let it drift, so the generated styleable is the better choice. The declare-styleable entry in the resources needs a look, to confirm it defines exactly those three attributes with the right formats.

The when over configurationState in the setter has to be exhaustive. ConfigurationState probably has a NONE member, so I add a branch that does nothing. Showing no state-specific UI seems the right result there. SubtitleActionButton has the same index-based reading and changes alongside this view. A test should inflate the view from XML with each attribute set. It should check that the label, checked state and configuration state come out as given, and that a missing configuration attribute falls back to DEFAULT_CONFIGURATION_STATE.